The CPU-usage helper in DeviceUtils, along with a few other spots in the app, uses names that are unclear or misleading. Examples are sSoF1/sSoF2 for system stat snapshots and goog for a boolean. Some code is also redundant, such as a needless String.valueOf, a ternary that yields true/false, and throwaway copies of variables. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In getProcessCpuUsage, each process stat snapshot from readProcessStat is paired with a system snapshot from readSystemStat. The system snapshots are stored in sSoF1 and sSoF2, names that say nothing about what they hold. I'll rename them sSysStat1 and sSysStat2 so they match sStat1/sStat2 and the readSystemStat source. They are used in four places: the null checks that return -1.0f, and the getSystemUptime(split(" ")) calls that feed nUPTime1 and nUPTime2. All of these uses stay inside the method, so renaming is safe and nothing outside the method needs to change.

While I'm at it, I'll tidy similar spots elsewhere. In MyFirebaseMessagingService I'll drop the lsNotificationToken copy and pass token directly. In WebsiteActivity I'll drop String.valueOf inside the concatenation and rename the onTouch parameters. I'll collapse goog into a direct boolean, flgHasCookie. I'll remove the OpenTaskURlPDF alias in favour of psUrl and fix the flgChomeInted spelling. None of this changes logic, so the existing behaviour is what a test should pin down. That means -1.0f when either snapshot is null, and the same usage value as before for valid reads.